The table widgets each expose their own way of freezing or locking during editing: freeze here, lock there, touch-block elsewhere. So the dashboard cannot toggle every widget through one contract. The time table should answer the same shared call as the other widgets, and freeze exactly as it does today.

Today TimeTableView overrides setFrozen(boolean). That call freezes the RecyclerView layout, records layoutFrozen, and handles the pending warning: freezing drops it, and unfreezing shows the truncation toast if one is waiting. The sibling widgets use different names for the same kind of toggle. LapTableView, EventTableView and DragTableView use setFrozen. WeatherTableView and SpeedLimitView2 use setLocked. SpeedLimitView uses setTouchLocked, LightIconWidget uses setTouchBlocked, and BaseWidgetView uses setTouchAllowed. A caller has to know which variant each widget speaks. I am renaming the override to setActive across all of them and keeping the parameter name and body as they are, so the true/false meaning in this class does not change. The shared method probably lives on one of the common interfaces, likely BrightnessAware2, since every widget now lists it. That still needs checking.

I am also reordering the implements list to match the siblings: PreferenceReceiver, PrefsReceiver, DriverClickListener, PreferenceReceiver2, ConfigurableWidget, BrightnessAware2. Every caller of the old names has to move to the new one. A test should call the method with true and confirm the layout is frozen and no warning appears. It should then call it with false and confirm a pending truncation toast appears.